The PC scan needs two things. First, each finding for a malicious file must carry the file's path in the issue type's general file-path field, not in the old quarantine-specific one. The PC scan screen now acts on that path, for example to quarantine the file, so the scan must fill the field the screen reads. Second, the scanner is hard to maintain because its layered behaviour is only partly explained. It needs a short Romanian overview and plain comments on its thresholds, failure handling, progress reporting and scoring. The scan's behaviour should not change.

PcScan runs in several layers. On Windows it makes one PowerShell call that returns KEY=value lines, and parse turns those lines into a map. The posture checks then read that map: real-time protection, antivirus, signature age, firewall and so on. After that, collectFiles gathers the executables of running processes and executables from the usual landing folders, in a LinkedHashMap keyed by absolute path. Each file is hashed with sha256 and passed to hashCheck, and each hit becomes a HIGH PcIssue. The issues are sorted by Sev ordinal, which feeds both score and buildSummary. All of this stays the same. The one real code edit is at the malicious-file finding. The issue type now names its path argument filePath, so that call site has to pass filePath = f.absolutePath instead of quarantinePath. Otherwise the scan won't compile against the updated PcIssue, and the screen won't find the path it needs for its quarantine action.

I'm not changing the field's meaning, only its name. A path that may be used for more than quarantine is better described as the file's path. The screen decides what to do with it. The scanner should only report where the threat is.

The rest is documentation, and I want each comment to match the code exactly. The posture checks only flag explicit bad values. DEF_AV has to equal the string "False", because PowerShell prints booleans as True/False. A key missing because its try block failed, or an empty map on macOS where ps returns "", raises nothing. The signature check uses toIntOrNull and the test sigAge > 7. Non-numeric values are skipped, and an age of 8 days or more is flagged. In the file loop, an unreadable file returns null from sha256 but has already been counted in scanned. A throwing hashCheck is swallowed by runCatching and getOrDefault(false), so it counts as clean. Progress is reported on every 8th index. It maps i onto 0.4 + 0.55·fraction and is capped at 0.96.

For score I'll give a worked example: HIGH costs 25, MEDIUM 12 and LOW 5, so two HIGH and one MEDIUM give 38, and four HIGH reach the floor of 0 through coerceIn. For parse, the split is at the first '='. Lines with no '=' or a leading '=' are dropped, and for a repeated key the last line wins. For monthsSince, the comparison is year*12+month and ignores the day, with the +1 because Calendar.MONTH starts at zero. Month 1 checked in month 4 of the same year gives 3. Malformed input fails inside runCatching and gives null. For ps, stdout is drained on a daemon thread while waitFor runs. After 25 seconds the process is killed, the reader gets up to 2 more seconds, and whatever arrived is still parsed.

I'll also add a Romanian class overview and short Romanian section markers, so whoever edits the screens sees the scanner's layers in the same language. The overview says files are never uploaded, only their SHA-256 hashes go to hashCheck.

Tests should pin down a few things. The malicious-file issue carries the absolute path in filePath with HIGH severity. score returns 38 and 0 for the cases above. parse keeps later '=' in values, drops keyless lines and keeps the last duplicate. monthsSince returns null for malformed input. An empty posture map produces no posture issues.